The purchase screen and its pins handler no longer build against the reworked billing manager: the singleton accessor, the start and release calls, and the billing callbacks they implement have all changed. The screen needs to compile again and keep starting, buying and releasing billing through the one shared instance.

PurchaseViewModel reaches the shared BillingManager through BillingManager.Companion.getInstance() in two places. onPurchasePinSelected calls purchase, and onDestroy calls release, its only release. It also overrides onBillingDisconnected as a no-op, like the other billing callbacks on this screen. PinsSuccessHandler calls setPins and then start, with this view model as the callback. BillingManager now exposes getInstance() directly. start becomes startBilling, release becomes removeBillingClient, and the callback interface drops onBillingDisconnected in favour of onPurchaseCanceled. So the fix is a matching update at each call site. I keep the same singleton, the setPins-before-startBilling order, and the single release in onDestroy, rather than adding a wrapper or a second instance.

onPurchaseCanceled stays empty because the comment above the billing callbacks says these callbacks have no effect on screen state. I still need to check that removeBillingClient tears down the client the way release did. The same API sweep reaches BillingManager's own use of Brand getValue and AnalyticsTracker.INSTANCE, and FindAccountViewModel's Result generics. A test should confirm that a purchase reaches the shared instance, that onDestroy releases it exactly once, and that a canceled purchase leaves the screen's state unchanged.